Long-pressing an item in a list built with OneListView (for example the list alert from ShareAlert) does not reach the callback the list was created with. Plain clicks reach it. Long presses should call the same callback with the item and its position, so that long-press actions on list items work.

In OneListView, create(itemCallback) stores only itemCallback. setupAdapter hands its callback parameter to the click handler, but the long-click handler reads the callback field. Nothing in create() assigns that field, so unless something else probably sets it, a long press finds it empty and the caller's callback never runs. The fix is to have create() set callback to the same object as itemCallback, since create() already runs first and everything depends on it. I keep the field rather than rewiring the long-click handler to the parameter, because other code may still set or read callback. I will also update the setupAdapter comment so it says both handlers end up with the same callback.

A test should build a ShareAlert listAlert with two items and long-press the second row. It should check that the callback sees simpleRun with "item2" and then onCallback with "item2" and position 1.